PlayerController, AdClickHandler and AdsWebBridge hold the web player's state through a type named AdPlaybackConfig. The object is really castable player state, not ad configuration, so the name misleads readers. Name the dependency for what it is, with no change in behavior.

PlayerController stores a playerState field and takes it in its constructor as an app.webplayer.AdPlaybackConfig. It uses that object as the player's state, not as ad settings. AdClickHandler and AdsWebBridge hold the same object, under the names playerState and contentSource. The type is being renamed to CastablePlayerState across the codebase, so here I only swap the import, the field type and the constructor parameter type. The constructor parameter is still called adPlaybackConfig. Renaming it would widen the edit for no gain, since the assignment to playerState is unchanged.

Other code moves with this. AdClickHandler and AdsWebBridge get the same type swap, and the cue-point call in AdsWebBridge becomes setAdCues. WebPlayerController's SessionHolder becomes FullscreenRequests. Any file that builds a PlayerController needs a look, so that it passes the renamed type. No behavior changes, so a successful compile plus the existing controller tests should be enough to pin it down.